On an ECG in the viewer, the panel's centimetre and millimetre grid boxes need to behave independently: ticking the centimetre box should show only the centimetre grid and leave the millimetre grid as it was, and the reverse. Today this behaviour has no test guarding it, so a regression where one box affects the other grid would go unnoticed.

The waveform keeps two separate flags, isGridCm and isGridMm, and the panel drives them through the commands CMD_GRID_CM and CMD_GRID_MM. If one command were wired to the wrong flag, or flipped both, a user would tick the centimetre box and see the millimetre grid change. I want this measure test class to pin each box to its own grid rather than just checking that something on the view changes.

I use the helpers this class already has: showEcg on the sample from ViewerFunctionJobsTest.ecg, then tool to set a command to a value. Since the sample's starting grid state is unknown, I read both flags first and set each box to the opposite of its current value, so the toggle is a real change. After the centimetre command, isGridMm must be unchanged. After the millimetre command, isGridMm must be inverted and isGridCm must keep the value it had just before. No production code changes are needed.